The plan-selection and ad-row parsing code in AdPlan uses unclear local names: a pinyin word for the random draw and "listAd2" for one parsed row. In MediationConfig, the scene checks take a parameter called adKey even though it holds a scene. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In AdPlan, one random double is drawn and walked through the cumulative plan_rate weights. A null weight counts as 0.0. The first index where the draw is <= the running sum wins, and the index falls back to 0 if none is hit. The variable holding the draw is named "gailv", a pinyin word that is opaque to most readers, so I'll call it "roll". In the parsing loop, each JSONArray entry becomes a list called "listAd2", which says nothing about what it is. It is one row of mListAdItem, so "row" fits. Non-array entries are still skipped, so later rows still shift up one y index.

MediationConfig's isSupportRequestScene and isSupportShowScene test membership in the scene lists. Their parameter "adKey" misdescribes its content, so it becomes "scene", and the request-scene comment changes to match. Java parameter names don't affect callers, so no other code needs edits. Every condition stays the same, so existing behaviour tests should keep passing as they are.